The bridge has a broadcast receiver meant to react when the user unlocks the device, but it never hears the unlock event, so that reaction never happens. It should start listening when its lifecycle begins, so unlocks reach the web side reliably.

PosseBridge is a DefaultLifecycleObserver that holds a BroadcastReceiver called `receiver` and overrides onDestroy, which probably unregisters it. Nothing ever registers that receiver, though, so the user-present broadcast never reaches it. If onDestroy does call unregisterReceiver, it is also tearing down something that was never set up, which Android rejects with an exception. The fix is to register the receiver when the lifecycle starts. That puts setup in onCreate and teardown in onDestroy, so the two calls pair up on the same owner.

I register it on `application` with an IntentFilter for Intent.ACTION_USER_PRESENT. Using the application context rather than an activity context means the registration does not depend on any single screen. The observer still has to be attached to some lifecycle for onCreate to run, and that attachment needs a look. I should also check whether newer Android versions require an exported or not-exported flag when registering for a system broadcast like this one. A test should drive the owner to ON_CREATE, send ACTION_USER_PRESENT and check that the receiver fires. After ON_DESTROY, it should confirm the receiver no longer fires and that nothing throws.